The hall message adapters compare item and message types against bare numbers (3 for the time tip, 1 for text, 2 for gifts). Nobody can tell what these numbers mean without tracing the data model. A misread value could also slip in silently. The checks should read by meaning and stay in step with the message model, with no change in behaviour.

In HomeHallAdapter the convert switch branches on item.getItemType(), and case 3 renders the formatted time into tv_tip_text. The content branch checks empty content first, which shows the unsupported-message text. It then treats getMessageType() == 1 as text run through MoonUtil's face-expression parsing, and == 2 as a gift line built from the give_to_l string. HallChatAdapter repeats the same 1/2 comparisons. The numbers come from the message model, so the meanings belong on HomeHallMsgInfo as named constants for the tip item type, text message and gift message. I put them there rather than on each adapter so both adapters share one definition. A local enum is not worth it because the values arrive as ints. The constants must keep the values 3, 1 and 2 exactly. Java switch labels need compile-time constants, so they have to be static final primitives.

Other places that build or compare these ints, such as where the item type is set or the layouts are registered, probably still use literals and need a look. The empty-content check must stay ahead of the type checks. A test should pin down that a type-3 item shows the time tip, that text and gift messages render as before, and that empty content still shows the unsupported tip whatever the type.